The NAS tab test is meant to behave like a fresh app process, but it can still pick up state from an earlier test in the same JVM: the cached AndroidX view-model factory and the view models it builds. Each run should start clean so results do not depend on test order.

The test already starts by nulling static singletons: AppConfig.loginInfo, AudioDatabase.instance, PlayerSession.instance and others. The comment says the aim is a new process with no session, queue or player left from another test. One static it cannot reach is the process-wide AndroidViewModelFactory. AndroidX keeps it in a private static field named _instance, and it probably holds on to the Application from the first test that used it. That can mean view models built against an earlier Application or database, so MainActivity in this test would not see the fresh AudioDatabase.

There is no public way to reset that factory, so I clear _instance through reflection, next to the other resets and before anything launches. The field name belongs to the library's internals and may change when AndroidX is upgraded. If it changes, getDeclaredField throws NoSuchFieldException and the test fails loudly rather than passing quietly with stale state. That failure mode is acceptable. The test should still show that the NAS tab lists, plays and loses the NAS whether it runs alone or after other tests.